The rune storage with shift 61 still reads the shift through `.id`, and builds its default contents with `Duck.mkMap` without parentheses. The other storages now use the shift value directly and call `mkMap()`. Bring this storage into line so it builds against the current `RuneShift` and `Duck` shapes. Saved data must load and write exactly as it does today.

In `readData`, the stored "c" value must equal `shift.id` before any entries load. The loop then runs from 0 up to `shift.id`, and `writeData` prefixes the namespace key with `shift.id`. A missing "c" reads as -1 and loads nothing. `RuneStorage158` now matches on the shift itself by dropping `.step`, and `RuneStorage181` sets `shift: RuneShift = 181`. So `RuneShift` is probably now a bare numeric type with no `id` member, and each storage compares and interpolates it directly. `mkMap` probably needs an explicit empty argument list now as well.

I'll use `shift` in the guard, the range and the key string, and call `Duck.mkMap()` for the default. The risk is string interpolation. If `shift` were still a wrapper, `s"${shift}$i"` would write its `toString`, not the number, and silently change the key names. That needs checking against how `RuneShift` is defined. The comment about "c" should say shift rather than shift.id. A test should round-trip a `writeData`/`readData` pass and pin that "c" matches the shift. It should also check that the namespace key for palette entry i keeps the same numeric-prefix form it has now, and that a missing "c" loads nothing.